In TrafficView, the method that builds an AppTraffic entry from a UID string keeps the parsed numeric UID in a variable named `i`. It is used across several branches: the root check, the package lookups and the fallback label. The name reads like a loop counter and hides what the value is. Rename it so the code says what it holds, with no change in behaviour.

The method takes the string `uid`, stores it on `appTraffic.uid`, and then parses it with `Integer.valueOf` into a local `i`. That `i` drives everything after. When it equals 0 the entry is labelled "Ping" under the "System" package. Otherwise it goes to `pm.getNameForUid` and `pm.getPackagesForUid`, serves as the key into `SystemUidNames.uidNames`, and is built into the "-- (UID=...)" placeholder. Because the string `uid` and the int sit side by side, a one-letter name makes it easy to mix up which one a call needs. I'll call it `uidNumber`, which keeps it close to `uid` but marks it as the parsed form.

This is a pure rename within the method's scope, so nothing outside it is affected. I have to catch every use, including the two `uidNames.get` calls, so no stray `i` is left to fail the compile. I'll leave the boxing through `Integer.valueOf` and the string concatenation in the label as they are. Label and package results for root, unknown and packaged UIDs should come out exactly as they did before.